AppUtils leans on a set of in-project helper types where the Compose, Kotlin stdlib, kotlinx.serialization and biometric libraries already provide the real thing. Some of these helpers have names that do not match their use: a "painter factory" parameter that actually carries a shape, an input-method host that answers a credential-capability check, and a box measure policy used to lay out a horizontal chip. Callers in other files already pass library types such as Shape and MutableInteractionSource, so the signatures no longer line up. The file should use the library APIs directly, with behaviour kept the same, so that types match across the UI code.

Today AppUtils routes a lot of ordinary work through local types. Resource cleanup on failure calls CloseHelper.closeWithSuppressed in the zip extraction and in readTextLimited. Text is decoded with Encodings.charset and read with TextCodec.readAll. The popup's visibility is a BooleanHolder whose targetState and currentState are poked through getValue and setValue. The device-credential check goes through InputMethodHost.from(context).canAuthenticate(32768). The colour-name map is consumed from ColorLocals.localColorNames. Several signatures take AxisOrientation, PainterFactory, ElementDescriptor or PathNode. Each of these except the colour-name map has a direct counterpart in the libraries the file already imports from. The names of several are unclear or misleading, and they stop other files from passing the standard types.

The root problem is type mismatch. UiHelpers and the other UI code are moving to Shape, MutableInteractionSource and the real semantics types. So withGesture has to accept Orientation, the picker has to take a Shape where it names painterFactory, and putUniqueName has to take a SerialDescriptor. A local wrapper in a signature forces every caller to convert. I am replacing the types in place rather than adding adapters, because adapters would keep two parallel vocabularies alive.

Most of the swaps keep the same semantics, but a few need care. CloseableKt.closeFinally closes the resource and attaches the failure as suppressed, which is what the comments already describe, and the rethrow stays. readTextLimited keeps its outer catch of any Throwable and still returns null, and the decoding charset becomes Charsets.UTF_8. For the popup, I use MutableTransitionState with setTargetState. As the comment says, only the target follows isOpen, so the empty-group check must still read getCurrentState and getTargetState together. In putUniqueName, SerialKinds2.requireMatch becomes an Intrinsics.areEqual check against SerialKind.ENUM.INSTANCE. MapsKt.getValue keeps the fail-on-missing lookup. The thrown exception becomes a JsonException built from the same message string. It no longer passes through ValueMapperElement.buildMessage(-1, …), so the final message text may differ, and that is worth checking against any callers that match on it.

In the composables I also fix layout that had been expressed through mismatched helpers. The chip is laid out by a row policy, RowKt.rowMeasurePolicy, with Alignment.Companion.getCenterVertically() and a plain spacedBy(6.0F) arrangement, replacing the box policy fed SpacedArrangement.of(6.0F, true, …) and LayoutNodeSetters.centerAlignment. The pin-lock box uses SizeKt.fillMaxSize and Alignment.Companion.getTopStart(). Both paths take the composition-local map from getCurrentCompositionLocalMap, where they previously read getRecomposeScope. The status dot uses the circle shape from RoundedCornerShapeKt. The single-colour brush comes from VectorIcons.solidColor instead of constructing SolidBrush. The tag label goes through TextCompose.Text, whose parameter list has one more slot than TextDialog.showText, so the flag words must stay aligned with the added null. cloneArray becomes an AnimationVector copy through newVector, getSize, get and set, keeping the rule that elements are shared rather than copied.

Elsewhere, both consumers of the colour-name map move to AppLocals.colorNames, which probably needs to exist or be checked in the locals file. Callers of withGesture, of the picker and of putUniqueName all need their argument types looked at. The toggle-row helpers in UiHelpers are changing to Shape and MutableInteractionSource in the same spirit.

Tests should pin down several behaviours. readTextLimited must return null when input exceeds maxBytes or the stream throws, and return the decoded text otherwise. putUniqueName must throw on a reused name and report both element names with "enum value" versus "property" chosen by kind. cloneArray must return a vector of equal size whose entries are the source's. resolveColorLong must still resolve names case-insensitively after trimming. A UI check should confirm that the popup group is empty only when both transition states are false.